Several activity fields carry names that no longer match what they hold. The field that stores the selected cinema room is called lastQuery, and its label view is pageInfoView. The stored Xtream login is uiState, and the name of the active profile is activeMode. Because of this, anyone reading the room picker or the Xtream profile flow can easily misread what is being stored or cleared. These fields should be renamed across the app to describe their contents, with behaviour left exactly as it is today.

In this click listener, the room branch takes the chosen entry from rooms[which]. It stores the raw name in activity.lastQuery, writes a capitalised label into activity.pageInfoView when the name is non-empty, and then, if there is a playback controller with a web view, reads lastQuery back and passes it to window.setRoomSize. The profile branches are separate. They save active_profile_id in the m3d_xcodes preferences and set activity.uiState to the credentials and activity.activeMode to the profile name before calling showXcodesCatalog. When no profile is left, they null both fields and call showXtreamDialog. None of those names say "room", "credentials" or "profile". uiState and activeMode sound like general screen state, which hides the fact that they are the Xtream session.

I am renaming the fields rather than adding comments or accessor wrappers, because the meanings are fixed and a wrapper would only add a second name. The new names are cineRoom, cineRoomLabel, xtreamCredentials and xtreamProfileName. The comment about keeping the raw name also has to change so it names cineRoom. The values written, their order, the empty-name guard and the null checks on the controller and web view all stay the same. Only the identifiers differ.

Every other place that touches these fields has to change too. DialogClickHandler sets credentials and profile name after saving an account, and MainActivityActions case 22 clears both before opening the catalog. The field declarations on the activity need the rename, and any other readers probably do as well, so I still need to search the project for them. Since nothing should change in behaviour, a test should confirm that picking a room still sends the raw lowercase name to setRoomSize, and that selecting or removing a profile still sets or clears the same two values as before.